The filterable recycler adapter's full, unfiltered item list gets out of step with what is on screen. When an item is moved to a later position, the full list puts it one slot too early. After the filter is cleared, or when a new filter runs, the order differs from the order the user just set. Separately, filtering runs on a background thread and reads the full list while the UI thread may be adding, removing or swapping items, which can crash or give wrong results. Both lists should always agree, and filtering should never fail because of concurrent edits.

The adapter keeps two lists. The parent class holds the currently displayed items, and `wholeList` here mirrors every item so the filter can rebuild a subset from it. Each mutator calls into `super` and then applies the same change to `wholeList`. In the move handling, after finding the item's `originalIndex` and removing it, the code lowers the target by one when `toPosition > originalIndex` before reinserting. Meanwhile `performFiltering` loops directly over `wholeList` by index, with a length cached before the loop starts.

The move bug comes from treating `toPosition` as an index in the list before the removal. The displayed list, like RecyclerView's move notifications, probably treats `toPosition` as the item's final index. Under that meaning, removing and then inserting at `toPosition` is already correct. Moving from 1 to 4 should leave the item at index 4, but the decrement leaves it at 3. Moving upward was never affected, because the decrement only applies to downward moves. So the fix is to drop the adjustment and insert at `toPosition`, and to correct the comment's example to say the item lands at 4. I still need to confirm that the parent's move uses the same final-index meaning, because the whole point is that the two lists agree.

The concurrency problem exists because `performFiltering` runs on the filter's worker thread while `addItems`, `insertItem`, `removeItem`, `swapItems` and `updateItem` run on whatever thread the caller uses. A `swapItems` that clears `wholeList` partway through the loop makes `get(i)` throw, because the length was cached up front. Holding a lock for the whole filtering pass would block the UI thread for as long as `filterCondition` runs over every item. I would rather take the adapter's monitor only long enough to copy `wholeList` into a local snapshot, then filter the copy with no lock held. Marking the mutators `synchronized` on the same instance makes the copy and each edit mutually exclusive. The filter's inner class has to lock on `BaseFilterRecyclerAdapter.this` rather than on itself.

Some edge cases remain. `addItems` and `swapItems` still accept null and skip the copy into `wholeList`, though `swapItems` clears it first. The results come from a snapshot, so edits made during filtering show up only on the next filter pass; that is acceptable. The getter that hands out `wholeList` directly still lets callers iterate it without the lock, so it needs a look. I also need to check that the move method, whose signature sits above what I'm editing, takes the same lock, and that nothing in `super` calls back in a way that could deadlock. Java monitors are reentrant, so calls on the same thread are fine.

Tests should pin down three things. Moving an item from index 1 to 4 leaves it at index 4 in both `wholeList` and the displayed list. An upward move behaves as it did before. Applying and then clearing a filter after a move preserves the moved order. A stress test that runs filtering while another thread repeatedly swaps or adds items should finish without an exception, and each result should be a consistent subset of some snapshot.